The service layer identifies message kinds and parcel kinds with bare integers: 1, 2, 3 for parcel types here, and values like 101, 201, 501 and 1001 for message codes elsewhere. The sender and receiver sides have to agree on these magic numbers, and nothing ties them together. I want these codes named in one shared place so both ends read and stay consistent.

In ConverterStandarMessage, the switch on m.arg1 maps 1 to UserModel, 2 to MintaFormJsonModel and 3 to MessageWrapper. buatTipeParcel does the reverse and returns the same literals, with 0 for anything it doesn't recognise. Note that it checks MessageWrapper before MintaFormJsonModel. The two methods only agree because someone typed matching numbers in both. The message handlers in PenyediaDataService and the helpers ServiceHelperPengguna and ServiceHelperService have the same weakness with their `what` codes.

I'll put named constants in a Layanan class in a konstanta package and have every one of these sites use them. Leaving the literals with comments wouldn't stop drift. Because the constants are compile-time ints, they still work as switch case labels. The values must stay exactly as they are, or clients and services built separately stop understanding each other. The 700 code in ServiceHelperPengguna is better placed on PenyediaPerangkatMedikService, since it is specific to that device service. That placement needs a check that the class defines it. The fallback return of 0 stays as it is. A test should round-trip each model through buatTipeParcel and then the conversion switch, and should also check that the numeric values are unchanged.